The comments in the resource detail screen code describe parts of the page as "the first commit's" slots, callbacks and menus. The editor screen's doc also carries the bare labels "(E2, E3, E4)". These phrases tie the documentation to a moment in the project's history and to labels nobody reading the file can look up. Anyone reading the code has to guess what is meant. The comments should describe these pieces as parts of the app itself, so the documentation stays meaningful as the code changes. No behaviour should change.

The code the comments describe is not the problem. The editorScreen KDoc says the page's states are kept by screens.CheckIcons.editorScreen and that "the first commit's" ResourceDetailScreen forms the Scaffold body. A section comment before menuItem says "the first commit's slots" (PreferenceDefaults, BackupUiLambda) fill the parts that no file holds. The opinionCard KDoc credits "the first commit's callbacks": PrefixedTextCallback, ProgressTextCallback, ItemLoader and PasswordChangeAction. The bookmarkRow KDoc and the inline comment above its DropdownMenu call ConnectionsPanel kind 1 "the first commit's" bookmark menu. Each comment also does useful work: it maps a composable to the app classes it hands off to, and I want to keep that.

The trouble is the framing. "The first commit's" points at a revision, not at anything in the running program. Once more history piles up it reads like an instruction to go dig through version control. It probably also makes readers think these classes are temporary or set to be replaced. The "(E2, E3, E4)" tag on resource_detail is worse, because nothing in these lines says what the E-numbers refer to. So the fix is to say "the app's" wherever "the first commit's" appears and to drop the E-labels. Everything else each sentence says stays as it is.

I could delete these comments outright, or rewrite them from scratch. Deleting them throws away the mapping from composables to classes such as ConnectionsPanel or TextLinksTagsCallback, and with names this unclear that mapping is most of what helps a reader. A full rewrite risks adding claims I haven't checked against the callers. Swapping the one phrase keeps every existing statement about PreferenceDefaults, BackupUiLambda and the rest exactly as accurate or inaccurate as it already is. That keeps the scope honest.

There are no behavioural edge cases here. Only text inside KDoc and line comments changes, so the DropdownMenu arguments, the ConnectionsPanel construction and the state helper all stay untouched. I do need to reread each edited sentence so it still parses. "By the app's callbacks: PrefixedTextCallback for the text…" reads fine, and "its menu (the app's ConnectionsPanel kind 1)" does too. The same phrasing very likely appears in other files of this module, such as the reader, timeline helpers or backup UI. I need to search the project for "first commit" and for stray E-number tags and fix those the same way, so the wording is consistent.

Nothing here is worth a unit test, since no logic moves. What I should confirm is that the module still compiles, which a broken comment delimiter would stop. A project-wide search for "first commit" should come back empty once all the files are updated. If the project runs a lint or doc-check step, it should pass without new warnings on these KDoc blocks.